The app-shortcut component probably fails to compile where it wraps the stats-repository and shortcut-view-model providers in DoubleCheck for caching: the wrapped provider's type likely does not fit the field it is assigned to. It should compile while keeping the same per-component caching.

Right now `bindsRepositoryProvider` is assigned `DoubleCheck.provider(appStatsRepositoryProvider)` and `bindsViewModelProvider` is assigned `DoubleCheck.provider(appShortcutViewModelImplProvider)`. The arguments are providers of the concrete classes. The fields are probably typed as providers of the bound interfaces. DoubleCheck.provider's generic signature probably makes the result take the argument's element type, so the compiler rejects the assignment. Java generics are invariant, so a provider of the implementation is not a provider of the interface.

The smallest fix is a raw `(Provider)` cast on each argument. That accepts an unchecked warning but leaves the wiring and caching untouched. The alternative would be to change the field types or the factory types, which would spread into every consumer. Other components that wrap implementation factories in DoubleCheck the same way need the same cast. A test should check that the component builds, and that repeated injects from one component get the same view model and share one repository.